The app's navigation refers to screen composables that have no bodies: the dashboard, settings, onboarding and a few settings sections. Because of that the app cannot build or show those destinations. Each tab and screen should render at least its title so that navigation works from start to finish.

In c1_2, the only thing present is J, which builds an h3.z from a Context. The navigation wrapper and the settings screen probably call composables here named f, n, j, m, q and x, but those do not exist yet. b1_2 is in the same state for the permission scanner, the third tab, lockdown and the hosts editor. I am giving each missing composable the signature its callers expect: g0.m_2 composer and int changed, plus a z4.a_2 callback for onboarding. Dashboard, Settings and Onboarding each render a titled screen through a shared helper, ComposeContentKt.screen. That helper opens a group with a distinct key, draws the title text, then closes the group.

I am not inlining the group and text calls in every method, because a single helper keeps the U/t pairing balanced. For m, q and x there is no known body, so I am leaving them empty instead of making up UI. The onboarding's onComplete goes unused for now. The callers' signatures still need a look to confirm the argument order. A test should check that each titled screen composes its exact title and that the empty composables compose without throwing.